The address add flow's SwitchRunnable still reaches into ManageAddressViewModel, reading a static field purely to force that class to load before the flow finishes. This couples the add flow to an unrelated view model. The flow should finish without depending on it.

In SwitchRunnable, the case 1 and default branches first read ManageAddressViewModel.$$delegatedProperties into an unused local. The comment says this is only there to force ManageAddressViewModel to initialize. Then they call callback.finishWithAddressId(null), just as case 0 does. The read has no effect on the result. Its only purpose is class initialization, and that ties this runnable to the manage-address view model and to kotlin.reflect.KProperty. I'll drop both reads along with the ManageAddressViewModel and KProperty imports. Every branch will then simply call finishWithAddressId(null). I'm keeping the switch on kind as it is and not collapsing it, so the change stays small.

The risk is any code that relied on ManageAddressViewModel being initialized at that moment. I need to check that nothing in the view model's static setup is expected to run before the flow finishes. A test should pin down that each kind value, including ones that fall to default, calls finishWithAddressId(null) on the navigator exactly once. The same cleanup of reflection-style leftovers, such as the FunctionReferenceImpl base on SetValueReference, goes with this.